In the app content checks (version, project, A/B test, maintenance), a failed HTTP response is never released when the request does not succeed. The callback reports failure, but the response stays open. Over time this can leak connections. Failed responses should be closed just as successful ones are consumed.

Each of these four callbacks branches on the response. In the success branch the body is probably read, which releases it, and parse failures fall back to calling the matching handler (handleVersionChecked, handleProjectChecked, handleABTest, handleMaintenance) with false and null. In the else branch, for an unsuccessful response, the code calls the same handler with false and null but never touches the response. With an OkHttp-style client that leaves the underlying connection unreleased, and the client probably warns about leaked responses. The fix is to call response.close() in each else branch before notifying the handler.

I considered wrapping the whole callback in try-with-resources. That would also cover the success path. But it changes how the body read in that path is scoped, and I want a narrow change. Closing before the handler call keeps the handler's arguments unchanged. The success path's own release still needs a look to confirm it never leaks. A test should give a non-2xx response and check that it is closed and that the handler gets false with null.